The deep-link creator now returns Android Uri objects instead of strings, but the selection folder fragment still stores its results in String locals. As a result, the program, login and connect click handlers no longer compile. They should keep opening the same destinations: the season page with the right tracking source, the default page, and the absolute service search page.

In this fragment, onProgramClick, onLoginClick and onConnectClick each ask mDeepLinkCreator for a link, keep it in a String local, and pass it to DeepLinkHandler.open. onConnectClick also reassigns its local with toAbsoluteUri before opening. Those builders now produce a Uri. The simplest fix is to change the local types to Uri and import android.net.Uri. Converting back and forth with toString or Uri.parse would undo the point of the typed API. This probably depends on DeepLinkHandler.open and toAbsoluteUri taking and returning Uri, which I still need to check. The reassignment in onConnectClick only compiles if toAbsoluteUri returns a Uri.

The behaviour itself should not change. The source still depends on ProgramCache.isSubscribed, and only the service search link is made absolute. Other callers of these builders also need a look. A test should pin down that each click opens the expected Uri, including the two tracking sources and the absolute form for the connect click.